On the select-school screen, the binding's `commonTitleView` and `viewDividerLine` fields do not point at the title view or the divider line. Both resolve to the same object as `titleLayout`, the title `LinearLayout`. Any screen code that hides, styles or configures the shared title or the divider changes the whole title layout instead. The same fault shows up in several sibling screen bindings.

Each field should hold its own view, found by its id, so code written against these fields acts on the view it names. The other bound views should resolve as before.

In the `ActSelectSchoolBinding` constructor, `mapBindings` fills a five-slot array. Slot 0 is the root `RelativeLayout` and slot 1 is the tagged `LinearLayout`. Slots 2 to 4 come from `sViewsWithIds` for `tv_exchange_company`, `rv_select_school` and `progress_bar`. Yet `commonTitleView`, `titleLayout` and `viewDividerLine` are all read from `bindings[1]`, and `setTag(null)` is called on that same object three times. The cast to `View` succeeds, so nothing fails at construction. The two misnamed fields are simply aliases of the title layout, and that is probably why the bug has gone unnoticed.

The fix is to register `common_title_view` and `view_divider_line` in `sViewsWithIds` at new slots 5 and 6, grow the array to 7, and read each field from its own slot. Looking the views up with `findViewById` inside the activity would work around the bug but leave these public fields wrong for every caller. Keeping to the id-slot pattern matches how `progressBar` and `rvSelectSchool` are already resolved.

Views found by id carry no binding tag, so I drop the `setTag(null)` calls on these two fields and keep the ones for the root and the title layout. I will also move the comment that explains tag clearing so it sits above the calls it describes.

Some details still need a look:
- The new ids use the imported `R` while `progress_bar` uses `com.garlerel.yxstudent.R`. I should confirm both ids actually exist in the layout and in the `R` class being referenced.
- If a view is missing from the layout, `mapBindings` leaves its slot null. The field would then be null rather than an alias, which is the honest outcome.

The same aliasing appears in `ActMyCompanyBinding`, `ActSelectChildBinding`, `ActCompanyDetailBinding`, `ActRegisterStepOneBinding` and `ActChangeMobileStepOneBinding`. Each needs the same slot change, sized to its own array. A test should inflate the layout and check three things:
- `commonTitleView` and `viewDividerLine` have the expected ids.
- Neither field is the same object as `titleLayout`.
- The existing fields still resolve to the same views.